Several shared fields on the screen base class have misleading names. The mapped key action is called `choice`, the requested scene switch is `pendingAction`, and the repaint request is `finished`, so screen logic like the title screen's reads wrong. The names should match what the fields actually hold, so the input and scene-switch flow can be followed.

The title screen reads a static `choice`, which holds the action that the canvas key handler gets by looking up the pressed key code in a byte table of code/action pairs. On action 9 it advances `step`. It sets `pendingAction = 1`, which the canvas loop reads as the next scene id, and it sets `finished = 1`, which only asks for a repaint. Nothing is actually finished. The score screen's comment even claims any choice "finishes" the screen. The loaded table is named `textBlob`, and `selectedIndex` is really the held action that key repeat replays.

I rename these fields in place and change no behaviour: `keyAction`, `nextScene`, `redraw`, `keyMap`/`keyCount`, `heldAction`. I also rename `drawScrollbar` to `drawLoading`, since the canvas calls it in its loading state. Because the fields are static and shared, every screen and the canvas have to move together. Any other subclasses not yet updated still need a look. All values and comparisons stay the same, so a test should check that key 9 on the title screen still gives a scene switch to 1 on its third step.